Across the app, code refers to library types and helpers by short, unclear names like `e`, `g.a`, `a_2` and `i_2`. This makes classes such as Trimmer hard to read and maintain. They should use the real RxJava, Kotlin stdlib and Android names, with unchanged behavior.

Trimmer is a mapper that strips surrounding whitespace from each validation message. Today it implements an interface called `e` from `io.d.d` and trims by calling `g.a` on the string cast to a CharSequence. Nothing in those names says what they are. The use and the apply-style override suggest `e` is RxJava's Function and `g.a` is Kotlin's CharSequence trim. So I point the imports at `io.reactivex.functions.Function` and `kotlin.text.StringsKt` and call `StringsKt.trim`. The `Intrinsics.checkParameterIsNotNull` check stays as it is, and the trimming result should be identical.

This is one piece of a broader sweep. Other mappers such as NoteCountMapper, HighlightCountMapper, QueryTextMapper and HasSelectionFilter, plus SignInViewModel and a view holder, move to the same real names in the same way. I still need to check that every caller compiles against the new signatures. A small test should confirm that leading and trailing spaces are stripped and inner spaces are kept.